In ProfileRepoImpl, addEmergencyContact and updateEmergencyContact copy the incoming EmergencyContact into a local requestBody before passing it to the user service. The extra variable adds nothing and makes the methods harder to read. They should pass the contact directly, with behaviour unchanged.

Right now both methods declare `val requestBody = emergencyContact` and then hand that alias to `userService.addEmergencyContact` or `userService.updateEmergencyContact` inside `safeApiCall`. There is no transformation, mapping or wrapping, so `requestBody` is the exact same reference as the parameter. The name suggests some body was built, which could make a reader hunt for a conversion that isn't there. Passing `emergencyContact` straight into the service call says what actually happens. I'm not introducing a mapper or a request DTO. The service already accepts `EmergencyContact`, and nothing here needs a different shape.

Nothing else changes. The return type `ResultWrapper<ServerResponse<JsonArray>>`, the `safeApiCall` wrapping and the service signatures all stay the same, so callers are unaffected. Any existing repository tests should still pass as they are. At most, a test can check that the service gets the same `EmergencyContact` instance the repository was given, for both add and update.